The start-tab dialog code uses names that describe nothing. The flag that tracks whether the login FAQ dialog is open is called flipperShown, and listener parameters are named activity1, dialoginterface and i. The code needs clear names so maintainers can follow which dialog state each button touches.

Today TabStartFaqLoginClickListener takes a TabStartActivity named activity1 and stores it in activity. Its onClick(dialoginterface, i) sets activity.flipperShown to false and then opens url_faq_login through an ACTION_VIEW intent. The flag has nothing to do with a flipper. The forgot-passcode listener sets it to true before showDialog(16), and the FAQ and dismiss buttons clear it. So it really records whether that FAQ dialog is showing, and I am renaming it faqDialogShown.

A field rename would break every reader. So the field in TabStartActivity, the forgot-passcode, dismiss and FAQ listeners, and their Javadoc comments all change together. Any other use of flipperShown in TabStartActivity still needs a look. The constructor parameter becomes activity, assigned through this.activity. The onClick parameters take the conventional names dialog and which. Behaviour stays the same, so the existing tests only need to compile and pass. The most useful check is that faqDialogShown goes true on the forgot-passcode click and false on either FAQ button.